The display helper singleton covers scroll state and the drawer lock, but screens still have no shared place to ask basic display questions. The saved orientation-lock setting is never applied to activities. There is no common answer to whether the device is in portrait or landscape, is a tablet or Honeycomb device, or is a Nook, Nook Touch, Nook HD or Vizio. Screen size, on-screen view positions, the scroll positions and whether a text engine menu is open also lack one source. Screens need these so they lay out consistently and honour the user's orientation choice.

The helper is a context-bound singleton. It already tracks a scroll position, a cached scroll position and an is_scrolling flag. setScrollState posts a DrawerLockEvent on UXEventBus on every call, so the drawer lock follows the scroll state. It probably also holds a WindowManager and a DisplayMetrics instance, which I want to reuse. The two scroll fields are protected and have no accessors, so anything outside the class or package cannot read or set them. Nothing applies the orientation preference, and nothing records whether a menu is open. I want these queries in one class, so each activity does not re-derive them in its own way.

For the orientation lock I read setting 1243 through SettingsStore.getInt64. The value is meant to be an ActivityInfo.SCREEN_ORIENTATION_* constant. I cannot use 0 as the "never set" default, because 0 is a real orientation (landscape). So the default is 0xFFFF, and I map it to -1, which means unspecified, before calling setRequestedOrientation. A stored value other than the sentinel passes through unchanged. A null activity simply returns, because callers may invoke this during teardown or before an activity exists.

For portrait and landscape I read the orientation from the Resources Configuration. I do not compare width against height, because the configuration value is what the framework uses to pick layouts. isVertical and isHorizontal check the singleton's context against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Both can be false if the configuration reports something else. isHoneycomb and isTablet delegate to QuabeVioApplication, so the detection logic is not duplicated. The device checks use Build. A Nook is manufacturer "BarnesAndNoble". The Nook Touch is the model "NOOK". The Nook HD family is models starting with "BNTV", covering BNTV400 and BNTV600. Vizio is manufacturer "VIZIO". All of these compare case-insensitively. I put the literal first, or null-check Build.MODEL, so an odd build with missing fields does not crash.

getScreenWidth and getScreenHeight refresh the shared metrics from the default display on every call rather than trusting a cached value, since rotation changes them. Mutating one shared DisplayMetrics is acceptable on the UI thread, which is where these helpers are used. The location helpers wrap getLocationOnScreen. absRect builds screen-coordinate bounds from that location plus the view's width and height. These only make sense once the view has been laid out. Before that, the width and height are zero and the rectangle collapses.

The scroll positions get plain getters and setters so other components can persist and restore them. I add a private menu_open flag that defaults to false, with getMenuState and setMenuState. It lets the text engine tell other parts of the UI that a menu is open without a new event type. Callers that currently track this themselves probably need a look so they use the shared state. DrawerLockEvent itself comes in as a separate class alongside this, carrying the locked flag.

Tests should pin down the following. An unset 1243 leads to a requested orientation of -1, and a stored value such as 1 is passed straight through. A null activity is a no-op. isNookHD is true for BNTV400 and BNTV600 on a BarnesAndNoble device and false for the same model under another manufacturer. isNookTouch needs model "NOOK". The screen dimensions swap after rotation. absRect equals the on-screen location plus the view's size. The menu state starts false and round-trips through the setter, and both scroll accessors round-trip as well.